ProviderHolder's provider channel is typed and built with cryptic helper names (jd.e_2, hd.u1_2.a, and a method called i). This makes it hard to tell what kind of channel it is and how values are sent. The task is to express it with the standard kotlinx.coroutines channel API, keeping the existing behaviour, so the code reads plainly and matches sibling holders.

Today providerChannel is declared as jd.e_2<Provider> and created with hd.u1_2.a(0, null, null, 7). When the provider changes, the holder stores the new provider, calls onProviderChanged, and persists it to shared preferences. It then pushes the value with providerChannel.i(newProvider). The helper names say nothing about the semantics. SelectedIndexHolder uses the same pattern and is also moving to ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) with offer, so I'll follow it here. The channel becomes a kotlinx.coroutines.channels.Channel<Provider>, and the send becomes offer.

I infer that the arguments 0, null, null with mask 7 mean defaulted capacity, overflow policy and undelivered-element handler. That probably maps to an explicit 0, SUSPEND, null, but I should confirm it against the library defaults. A rendezvous channel with offer drops the value when no collector is waiting. providerFlow still wraps the channel through PlayerFlows.asFlow, so its type needs to line up. A test should check that a collector already subscribed to providerFlow receives the new provider after a change.